The photo picker in the photo-movie view misbehaves in three ways. When two photos are copied within the same millisecond, the second copy gets the same name and overwrites the first. Dragging to reorder photos updates the selected and URL lists but not the list of real paths, so the paths drift out of step with what the user sees. A drag to an invalid position is still reported as a successful move. On devices without mounted external storage, the view crashes when it builds the copy path. Copies should never overwrite each other, reordering should keep all three lists in step, and the view should keep working without external storage.

The problem is in how each picked photo is handled. It is added to `realPath` and then copied to `getSDPath() + "/klez/KLEZIMG/copy/" + pic + time + ".png"`, where `time` is `System.currentTimeMillis()`. This happens in two places. If two photos with the same `pic` prefix are handled in the same millisecond, the second copy lands on the same file and replaces the first. I want a timestamp that avoids any existing copy. I'll start from the current millis and increase it while a file with that name already exists. That keeps the naming scheme and its readable timestamp unchanged. The existence check uses `files`, which is probably the copy directory. I still need to confirm that it points at the same folder that `getSDPath()` builds, or the check won't protect anything. The fix goes into both copy sites, and the comment describing the naming needs updating to match.

In `onMove`, the adjacent-swap loop moves items through `selectList` and `urlList`, but `realPath` is left alone. After any drag, `realPath` no longer matches what is on screen. The fix is to swap `realPath` with the same indices inside both loops. I'm doing this rather than rebuilding `realPath` afterwards, because it keeps the three lists changing in lockstep with one rule.

The same callback wraps everything in a try. An out-of-range position throws inside it, the trace is printed, and `true` is still returned. In that case the lists may be partly swapped, and the view is told the move happened. I'd rather refuse the move up front. If either position is below zero, or the larger one is at or past the smallest of the three list sizes, I return `false` before swapping anything. Using the minimum size guards all three lists even if they ever differ in length. I'm keeping the try as a backstop.

`getSDPath()` leaves `sdDir` null when storage isn't mounted, so `sdDir.toString()` throws. I'll fall back to `activity.getFilesDir()`. The app then keeps working and writes copies inside its own storage. I need to check that `FileUtil.copyFile` creates missing parent directories there, and that the `files` directory used for the collision check follows the same fallback. The javadoc should describe the fallback.

Tests should cover these cases:
- Two copies in the same millisecond produce distinct files, and the second name's stamp is one higher.
- A drag from 0 to 2 turns [A,B,C] into [B,C,A] in all three lists.
- A reverse drag works the same way.
- A move with a negative or too-large position returns false and leaves every list untouched.
- `getSDPath` returns the internal files path when storage is unmounted.